The JSON adapters take their serializer as an opaque type called `zri` and fetch nested adapters through an unclear `b(...)` call. Anyone reading or writing an adapter can't tell what they depend on. The parameter and lookup should carry readable, Moshi-style names across the adapters.

Right now PromotionHomeResponseModelJsonAdapter takes a `moshi: zri` constructor argument and resolves its `promotionHomeModelAdapter` with `moshi.b(PromotionHomeModel::class.java, emptySet(), "value")`. The type name and the method name say nothing about their role. The same pattern repeats in the sibling adapters. They include PromotionHomeModelJsonAdapter, UndoRewardBodyJsonAdapter, the CouponPlus adapters, and one flash-sales adapter that imports the type as `lsi` instead of `zri`. This is a naming change only. I'll switch the import and the constructor type to `Moshi` and the lookup call to `adapter`, keeping the arguments exactly as they are: the same class, the empty annotation set, and the "value" name.

I could add a typealias or a wrapper function and leave the call sites alone. But that keeps two names alive for one thing. Renaming the type itself and updating every adapter together is cleaner, though every file importing `zri` or `lsi` has to move at once or the build breaks. I still need to check that the shared declaration is renamed and that nothing else calls `b`. Tests should confirm that the promotions payload still deserializes the same way, including a null or missing `promotions` key.